When the card-recharge result screen is opened from the recharge's notification, it asks the server for the outcome. Even when the server reports success, the screen keeps showing the failure layout it picked at start. A recharge that is still in progress shows as a failure with no message. Users should see the success screen when the recharge went through. While it is still pending, they should see the same "submitted, watch the notification" note the card screen gives. The notification path needs a test.

When CardCollectionResultActivity starts with only a rechargeId, its bundle has no "success", so it lays itself out as a failure and queries the server. In the response handler, state 3 sets success true. State 4 sets it false with the server's msg. Any other state leaves the bundle without a flag. The handler then swaps in the new bundle and calls initUI. The existing comment says the layout chosen at start is not re-inflated, so initUI on the failure layout cannot present a success. A pending state reads as failure with an empty message.

I could try to re-inflate and rebind inside the same activity. But the start-up path already knows how to build either layout from a bundle, so the simplest reliable fix is this: on success, open CardCollectionResultActivity again via nextActivity with the query bundle, then finish the current one. Failure and pending stay in place and go through initUI. For the pending case I put "已提交，请留意通知栏通知的结果" into msg, so the user gets the note instead of a blank failure. Note that a non-numeric state still throws in the parse. I am not touching that here.

The test goes in RechargeTest after the successful card recharge. It takes the last trade's orderNo from the server state and opens the result screen with that as rechargeId. Then it follows to the new result activity and asserts that the first one is finishing. The reopened bundle carries no denomination, so the test also checks that the lldetail block is hidden.